The school's recommended-course test opens SchoolClass11Activity directly, as if the system had launched it. So it never proves that a signed-in school can actually reach that screen from its 'me' page. The test should go the way a school user goes: open the home page, tap 我的, check the school's name, then tap the 推荐课程 row. Reopening the screen afterwards should follow the same path.

Right now, theSchoolsChoiceShowsOnItsRecommendationScreen signs in as SCHOOL and calls Screens.open(SchoolClass11Activity.class, null) twice. The first call is for picking and saving a course, and the second checks that 课后托管班 shows up on school_class_1_tv. Nothing in the test touches MainActivity or MySchoolFragment, so a broken or missing 推荐课程 row would still pass. The other screen tests are moving to a shared 'me' helper in Screens. That helper starts MainActivity the way login does, taps 我的, and returns the visible MySchoolFragment. Alongside it, a row helper taps the parent of the titled text, after checking that the text is drawn on screen, and then takes the started activity. I'll use those helpers here instead of another intent-based open.

I keep one MySchoolFragment reference and open both SchoolClass11Activity instances through the row. The second open therefore also shows that the row still works after the first screen finishes with isFinishing. I also assert that my_school_name_tv reads 阳光校区, so the test fails if the page belongs to the wrong account. This needs an import of MySchoolFragment. The save-without-choice toast, the success toast and the final text check stay as they are.